The meal payment screen has no test for a meal that currently has no packages on sale. We want coverage showing that when the package list is empty, the screen still loads and shows zero packages rather than failing or showing stale rows.

The meal pay tests cover cash orders and a short balance, but nothing checks the case where the server returns an empty package list for a meal. The fake server keeps its packages in `server.weal.packages`, keyed by id. I plan to swap the entry for id 3 to an empty list, open `MealPayActivity` with 3, wait until the `iv_recycler` RecyclerView has an adapter, and assert that the adapter's item count is 0.

The fake server state is probably shared across tests, so I restore the original list in a finally block. `put` returns the previous value, so I keep that and put it back. Waiting for the adapter to be non-null, rather than checking straight away, matters because loading is asynchronous. Otherwise the test could pass before the response arrives, without the empty response ever having been processed. The test pins down only the empty list. It deliberately leaves out any empty-state message, because I have not checked how the screen presents one.